The replay test opens a recorded show and checks only that it is counted and takes praise and gifts. Nothing checks that the replay actually plays. The test should confirm that the played-time label advances while the room stays open, so a replay that never plays gets caught.

Today replayIsCountedAndTakesPraiseAndGifts opens the replay with openReplay, waits until the kept watchCount reads "1", and compares the anchor name in the record list with the room's nickname. None of that shows the video moving. Other tests are switching from hand-fed encoder callbacks to waiting for real frames, for example waiting for "Preparing 100%" or onAir. That suggests the media path now runs under test, so the replay player can be checked in the same way. Poking the player's fields would prove less than reading the screen.

The player_ctrl_bottom_cur label is the thing a viewer sees. I will wait, idling 100 ms per poll, until it reads "00:01". Then I idle 3000 ms and expect "00:04". Pinning the exact value means time keeps running rather than stalling or jumping. That assumes idleFor advances the clock exactly, which still needs a look. The counting and gift checks stay after this. I will rename the test so its name says the replay plays.